The ValU options screen's data binding is moving to a different generated implementation class, with a different package and field names. ValuOptionsFragment still casts its binding to the old implementation and writes its old dirty-flag field, so it no longer lines up with the binding it actually gets. The screen must still hand both itself and its view model to the binding and have the views rebind, so the tenure options keep drawing correctly.

Today the fragment inflates layout 2131427477, binds it through V.e_2.a.b, and calls q(n()). It then casts getBinding() to ValuOptionsBindingImpl and sets valuOptionsFragment. While holding the binding's monitor it ORs 0x400L into dirtyFlags, then calls b(58) and m(). The view model gets the same treatment with 0x800L and b(59). The implementation behind ValuOptionsBinding is now ValuOptionsBinding2 in app.payment.binding, and its flag word is called mDirtyFlags. So both casts, the import and both flag writes have to follow it. Otherwise this either stops compiling or fails the cast at runtime.

I could switch to a setter on the binding instead of writing fields directly. But I don't know that ValuOptionsBinding2 has one that sets the same bits and notifies the same ids. So I keep the current sequence and only retarget it. I also keep the synchronized block, because the flag update is a read-modify-write, as the comment says. Before relying on this I still need to confirm three things: that V.e_2.a.b really returns a ValuOptionsBinding2 for this layout id, that bits 0x400L and 0x800L mean the same in the new class, and that 58 and 59 are still the right ids. A test should inflate the fragment and check that the binding's valuOptionsFragment and viewModel are set. It should also check that a later invalidateAll, like the one the debounce task runs, redraws without a ClassCastException.